The local album screen calls loader members with unclear names (a(), b(...), k) that do not match the public support-library LoaderManager and Loader API. It should use the standard calls, so it builds against the normal library and readers can follow the loader lifecycle.

Today the fragment calls getLoaderManager().a() in onDestroyView before super.onDestroyView(). When a forced rescan is requested, it builds a Bundle with FORCE set to true and passes it through getLoaderManager().b(0, args, this.adapter). In the folder scan it breaks out of the file loop when loader.k is true. I can't tell what these names mean from the names alone. The standard equivalents that fit each call site are destroyLoader, restartLoader with the same id, args and callbacks, and isAbandoned() for the early exit. Other screens, such as the media selector, are moving to the same named API, with AsyncTaskLoader as the loader type.

One edge case is that a() takes no id, while destroyLoader needs one. I pass 0, the id the restart uses. I still need to confirm that this fragment registers no other loader id. I also need to check that k really means "abandoned" and not "reset", so the scan loop still stops when it should. If this fragment's adapter overrides loadItems, its loader parameter type probably needs the same change. A test should pin down three things: leaving the view destroys loader 0, a forced refresh restarts it with FORCE set, and abandoning the loader stops the file scan early.